When several custom-data updates arrive for the same chat members in one batch, each distinct custom-data value yields its own key. All of them get processed, possibly in a stale order. Updates to the same chat and members should collapse so only the latest custom data is applied.

Right now `keyOf` in ChatMemberCustomDataUpdateActionProcessor builds the key from `chatId`, the string form of `midsList`, and `customData`. Two updates to the same members with different data therefore never share a key. The batch keeps both, and `onBatch` probably ends up writing each one, so older data may land after newer data. The doc comment even says events collapse "only if" the data is equal. That defeats the point of keying, which is to keep one representative per target. I'll drop `customData` from the key, so chat id plus the ordered mid list decides identity and the last event wins. I'll also update the comment.

Mid lists with the same ids in a different order still produce different keys. I'm leaving that alone, since the key relies on the list's string form. The personal-chat processor needs the same fix, keyed on `chatId` alone. A test should send two updates with the same chat and mids but different data and check that only the later data is applied. It should also check that different mid lists stay separate.